The path-helper utility class is named `Paths2`. The name is unclear and says nothing about what the class offers. Callers build paths, polygons, polylines, empty shapes and transformed shapes through it. Rename it to `Shapes` so call sites read naturally, with no change in behaviour.

In TextStyle, the fragment loop starts with a fresh PathBuilder from `Paths2.newPath()` and appends to it the path of each fragment whose path is non-empty. Other call sites go through the same class for the same kinds of work. GlyphOutline takes the empty even-odd shape from it. CurveBase uses its polygon helper, its empty non-zero shape and `newPath(WindingRule)`. ProtoText and CharGlyph use `pathOf` and `countSubpaths`, and CurvePanel uses `polylineOf`. These are all shape factories, and the name `Paths2` hides that. I am renaming the class outright rather than adding a `Shapes` wrapper that delegates to it, because two names for one set of helpers would only add confusion.

In this file the change is only the import and the one `newPath()` call. The fragment logic stays as it is. Every other user of the class has to move in the same step, or the build breaks. I still need to search the project for remaining references, including any in string form. No new test is needed. The existing text-rendering and curve tests should pass unchanged, and a clean compile shows that no reference was missed.